The wkhtmltopdf PDF export breaks in two ways. When two exports run at the same moment, they write to the same work files, so one user can get the other's PDF. A page that makes wkhtmltopdf print many warnings, such as a page full of missing images, can hang the export and never return. Every export should produce its own page, even under concurrent use. It should finish however much the tool prints, and it should leave no work files behind in the PDF folder.

Right now useWkHtml writes the content to the fixed path PDF/wkhtmltopdf.html and deletes the old PDF/wkhtmltopdf.pdf. It then runs the command through Runtime.exec with absolute paths built from the working directory, waits for it, and reads the fixed PDF back. Two calls at once overwrite each other's input and output. The process's output and error streams are never read, so a command that prints a lot fills the pipe, blocks, and waitFor never returns. The files also stay in place after each call, which is why the test teardown deletes them by name.

My plan is to give each call its own pair of files. File.createTempFile with a "wkhtmltopdf" prefix and ".html" suffix, in the pdfDir folder, gives the input, and the output is the same path with the trailing "html" swapped for "pdf". I still need to check that pdfDir names the PDF folder. Both files get deleted in a finally block, so failures clean up too, and the old step of deleting the previous PDF is no longer needed. I considered draining the streams in threads, but ProcessBuilder with redirectErrorStream and Redirect.DISCARD is simpler because nothing reads the messages anyway. The command line is still split on whitespace after trim(), so paths with spaces remain unsupported, as they were before.

The teardown then only removes the PDF folder, which succeeds only if nothing is left in it. One test runs two threads that each export a page with a different marker and asserts each result holds its own text. Another test injects 1000 missing images under a 60-second timeout and expects the normal page text.